The import-external-audio screen sets its top spacer to the full screen height, so the page content is pushed entirely out of view. It should instead leave room only for the status bar. The select-audio-file screen has the same fault and needs the same correction.

The screen also still refers to an older generated binding class and older names for the picker guard flag and the VIP hint visibility field. These no longer match the rest of the project, so the activity needs to follow those renames to keep compiling.

Today, initViews casts the base binding to ImportExternalAudioBinding. It then sets topView's layout height to AppUtils.getScreenHeight(). That spacer only exists to clear the status bar, so making it screen-high fills the whole display and hides everything below it. The fix is to use AppUtils.getStatusBarHeight(). SelectAudioFileActivity copies the same topView setup and has the same bug, so I correct it in the same way.

The rest of the work is following renames. The binding for this layout is now ImportExternalAudioActivityBinding in app.record.main.databinding, so both the field type of binding9 and the cast in initViews change. That binding's executeBindings reads model.hintVisible rather than vipHintVisible, so hideVipHint must set hintVisible to false, or the close button would stop collapsing hintLayout.

The guard that prevents opening the picker twice is now called globalFlag instead of sInitialized. It is probably declared in BaseActivity, so I should confirm its declaration moved with the rename. The guard's behaviour stays the same: importFile returns early if the flag is set, otherwise sets it and opens SelectAudioFileActivity. onResume clears it, so repeated taps still open the picker only once per trip. I update the comment to use the new name.

SelectAudioFileActivity also needs its own binding type (SelectAudioFileActivityBinding) and a new OnItemClickListener import, and I should check that its listener signature still matches.

A test should check two things. First, topView's height equals the status bar height on both screens. Second, the flag blocks a second picker launch until onResume runs. It is also worth checking that tapping the hint close view hides hintLayout.